The shared-key list screen and its neighbours in the garage area refer to LiveData and lifecycle APIs through unclear single-letter names: a type `n` imported from androidx.lifecycle, and calls such as `.a(false)` or `.a(this, …)`. Reading the code, you cannot tell whether a call posts a value, sets one or subscribes an observer. That makes the loading, toast and refresh flows hard to reason about and risky to change. The code should use the standard, readable AndroidX names, and every screen should keep behaving exactly as it does now.

ShareListViewModel keeps the paged shared-key list in a field typed `n<List<QuaririaSecureKey>>` and exposes it through `getSharedListLiveData()`. The QuaririaKeysCallback behaves as follows. onError clears the global and cover loading flags and pushes an ErrorMsgManager message to the toast LiveData. onSuccess publishes the keys, clears both flags and sets the load-complete flag to `!b`. The revoke flow sets cover loading to true and calls `revokeSharedSecureKey`. Its error path clears cover loading and toasts `e.getErrorMsg()`. Its success path calls `refreshList()` and pushes 0 into `CarCache.getInstance().getRefreshCarList()`. The logic is fine. The trouble is that every one of these writes goes through `.a(...)`, so nothing in the file states which LiveData operation it is.

I will type the field and the getter as `MutableLiveData` and turn each single-argument `.a(x)` on a LiveData into `setValue(x)`. The other option the API offers is `postValue`. I am not using it, because it defers delivery and coalesces values, and that would change timing in paths like revoke success, where the list refresh and the car-list refresh happen back to back. `setValue` has to run on the main thread, though. I still need to check which thread the Quariria callbacks arrive on, so that the readable name matches what the code really does. Every call keeps its argument and its order. In particular the load-complete flag stays `!b`, and the refresh code stays 0.

The same cleanup has to run through the rest of the feature, or it will not compile. SharedKeyListFragment needs `observe` where it subscribes. It also needs `ViewModelProviders.of(this).get(...)` to obtain the ViewModel, and `RecyclerView.ItemDecoration` with `RecyclerView`/`RecyclerView.State` parameters in its decoration overrides. SharedKeyViewModel's result and failure LiveData need the same treatment, and so does CarGarageFragment. Whatever BaseViewModel returns from `getShowGlobalLoading`, `getCoverLoading`, `getToastMessage` and `getLoadComplete`, and whatever CarCache returns from `getRefreshCarList`, probably also has to expose `MutableLiveData` for `setValue` to resolve. That needs a look.

Tests should fix the current behaviour. An error from the keys callback leaves both loading flags false and the toast set. A success publishes the keys and sets load-complete to the inverse of the has-more flag. A successful revoke reloads from the first page and emits 0 on the car-list refresh LiveData. A failed revoke clears cover loading and toasts the error message.